The two "no longer remind" checkbox cells in AutoStartPermissionHelper's dialogs, one for the auto-start reminder and one for the battery reminder, set their width with a bare -1 in the layout call. A reader has to know that -1 means "fill the parent" to understand the sizing. The width should be written with the named layout constant so the code reads clearly. The dialogs should look and behave exactly as they do now.

Each reminder dialog builds a FrameLayout and adds a checkbox cell with the text "noLongerRemind". The cell is added through LayoutHelper.createFrame with a width of -1, a height of 48, TOP|LEFT gravity and zero margins. The -1 is the Android sentinel for match-parent, so the cell spans the dialog width. The bare literal reads like a pixel or dp value, though, and is easy to misread or copy wrongly into other dialogs. I want to replace it with LayoutHelper.MATCH_PARENT in both places: the auto-start dialog that wires toggleAutoStartReminder and the battery dialog that wires toggleBatteryReminder.

This should not change behaviour, as long as MATCH_PARENT in LayoutHelper is -1. I expect it is, but I will check the constant before relying on it. The other options are to reference ViewGroup.LayoutParams.MATCH_PARENT directly or to add a local constant. I prefer LayoutHelper's own constant because createFrame is LayoutHelper's API and the constant keeps the call consistent with that helper. The height of 48, the gravity, the RTL-swapped padding and the click listeners all stay the same. A test has little to pin down. At most, a layout check can confirm that each cell's LayoutParams width is still match-parent in both dialogs. I will also look for other bare -1 widths in this file, but I will only change these two.